Across the SDK's manager classes, every locally detected failure reaches the caller's error callback with a bare `-1`. This includes "please login first", empty responses, JSON parse failures and missing files. Integrators cannot tell from the code alone what that number means, and it is not documented anywhere they would look. Maintainers have the same problem keeping it consistent. We want these SDK-side failures reported through a named, documented error code that callers can compare against reliably. The code and messages callers already rely on should not change, and this should apply uniformly in session, leave-message, agent and request handling.

Right now SessionManager reports every failure it detects itself by calling `callBack.onError(-1, ...)`. The cases are:
- the current user is null ("please login first");
- a successful response is empty ("entity is null", "value is empty");
- `sessionId` is null;
- the agent message pair comes back unsuccessful ("get agent message failed.");
- Gson or JSON parsing throws ("JsonSyntaxException: ...", "getMessagePredict response value is wrong!");
- the eval-status response can't be interpreted ("callback value is wrong").

The same literal appears in LeaveMessageManager, EMRequestManager, AgentManager and OngoingSessionManager. Nothing ties these `-1`s together except convention, so a caller who wants to distinguish "the SDK rejected this locally" from a server or network error has to hard-code a magic number.

The fix I want is a single named constant, `HDErrorCode.GENERAL_ERROR` in the `com.hyphenate.kefusdk` package, used at every one of these sites. I'm deliberately not inventing finer-grained codes per failure, such as separate ones for "not logged in" or "parse error", even though the messages suggest natural categories. That would change the numeric contract for existing integrators who check for `-1`, and the message strings already carry the detail.

For the same reason, the constant should probably keep the value `-1`. I still need to look at how `HDErrorCode` is defined, or define it, and confirm that. Otherwise this stops being a pure rename and becomes a behavioural change for anyone who compares codes numerically.

The scope is wider than this one class. Each manager that emits these codes needs the import and the same substitution:
- LeaveMessageManager: the login check, the `mProjectId < 0` retry path, and the JSONException and "ProjectId transfer error" paths;
- EMRequestManager: `login` with empty credentials, the invalid download URL, missing thumb or video files, and failed sends with their status code;
- AgentManager and OngoingSessionManager.

Further files likely contain the same pattern, so I'll search the project for `onError(-1` and cover all of them in one pass. A half-migrated codebase would be worse than the current one.

Edge cases are mostly about not disturbing anything else. The message texts must stay byte-for-byte identical, since callers may log or match on them. I also won't touch errors passed through from the HTTP layer: the `onError` handlers that forward a server's own `code` and `desc` should keep forwarding those untouched, and only the SDK's self-generated `-1` changes. Control flow stays exactly as it is: the early `return`s after the login and `sessionId` checks, and the existing `callBack != null` guards wherever they already appear. This is purely a substitution of the value passed.

For tests, I'd pin down that calling a SessionManager method with no logged-in user invokes `onError` with `HDErrorCode.GENERAL_ERROR` and the message "please login first". I'd add that `GENERAL_ERROR` equals `-1`, so compatibility is locked in. A parse-failure path, for example a malformed response to `getMessagePredict`, should report the same code with its unchanged message. A server-originated error should still arrive with the server's own code rather than the general one.